On the home screen, the half-hour countdown label misbehaves. Each time the countdown is started again, another ticker seems to begin while the earlier one keeps running. Tickers also appear to keep going after the fragment's view is torn down. Separately, after a pull-to-refresh the list seems to stop offering further pages. I want a single countdown running at a time, none outliving the view, and refresh to leave paging usable.

`startCountdown` subscribes an interval-based observable that drives the label as COUNTDOWN_TIME minus the tick. Its `onSubscribe` throws the `Disposable` away, so nothing can ever cancel the subscription. If `startCountdown` runs again, for example after another home load, a second ticker probably starts alongside the first and both write to the label. Nothing stops the ticker when the view goes away either, so it probably keeps running and keeps touching views that are gone. I will keep the `Disposable` in a field, dispose any previous one at the top of `startCountdown`, and dispose and clear it in `onDestroyView` before calling super. I prefer that over tying the subscription to a lifecycle helper, because the code already uses a plain `Observer` and a field is the smallest fix. Edge cases: calling `startCountdown` twice in a row, and the view being destroyed before the first tick arrives.

The refresh end calls `finishRefresh(200, true, true)`. The comment says that refresh always ends as successful and that a failed load is shown through LoadCallback instead. The third argument is probably the layout's "no more data" flag, which would block load-more after every refresh, so I will pass false instead. Tests should check that only one ticker is live after repeated starts, that none is live after `onDestroyView`, and that load-more still works after a refresh.